TransformingFlow cannot reliably collect kinds 11 and 17. Kind 11 casts its callback to a value-returning suspend function, which probably does not match the SwitchingCollector constructor it feeds. Kind 17 insists its source is a flow2.X0_2, but search-controller sources can be other flows. Both kinds should collect whatever flow they are given and forward values as the other kinds do.

In TransformingFlow, each kind other than 14 casts `source` and `argument` before building a SwitchingCollector. Kind 11 is the only one that uses the constructor without a numeric selector, and it casts `argument` to `suspend (Any?) -> Any?`. That constructor probably takes a `suspend (Any?) -> Unit` callback, so the cast should say that. Function-type casts are unchecked at runtime, so this is mainly about matching the declared parameter type, not about runtime behaviour. Kind 17 casts `source` to flow2.X0_2, the same type kind 16 uses. The search source is probably built some other way, for example through a combine of several flows, so a plain Flow would fail that cast with a ClassCastException.

The fix is to cast kind 17's source to `Flow<*>`, as kinds 11 and 15 already do, and to keep selector 23 and the SearchController argument unchanged. I will not widen kind 16 or the other specific source types. Their callers still need checking, but nothing here calls for changing them. I also still need to confirm how the kind-17 source is produced elsewhere. A test should collect kind 17 from an ordinary flow, not an X0_2, and check that values reach the downstream collector. It should also check that kind 11 calls its callback for each emitted value.